The library book search screen does not compile. Its imports point at packages that don't match the project's dependencies or its own layout: the HTTP call types, the JSON types, the base activity and the network helper. Its view ids are taken from an `R.ViewIds` class instead of the generated `R.id`. Several other screens have the same problem. I want this screen to build against the Retrofit, Gson and in-app packages the rest of the project uses, with behaviour unchanged. Search, paging, issue and return, history and delete should all work as before.

Right now `SearchLibraryBookActivity` imports `Call`, `Callback` and `Response` from a bare `retrofit` package. It imports `Gson`, `GsonBuilder`, `JsonArray` and `JsonObject` from a bare `gson` package, and `BaseActivity` and `NetworkUtils` from top-level `base` and `network` packages. Every ButterKnife `@BindView`, the `findViewById` for `txtIssue`, and the `case` labels in the item-click switch refer to `R.ViewIds`. Why those names look like that is unclear. What matters is that they don't line up with the real package paths. The sibling screens I'm fixing the same way move to `retrofit2`, `com.google.gson`, `app.base` and `app.network`, so this file probably won't resolve those symbols at all.

The fix is to point each reference at the real location: `retrofit2.*` for the call types, `com.google.gson.*` for JSON, `app.base.BaseActivity`, `app.network.NetworkUtils`, and `R.id` for every view id. I'm not adding aliases or a shim class named `ViewIds`. That would keep a confusing indirection alive and diverge from the other screens I'm fixing the same way. Plain imports of the real classes keep this file consistent with its siblings. No logic changes: the search, the 20-at-a-time paging driven by `hasMoreData`, the Issue-versus-return branch on the button label, the history intent extras and the delete confirmation all stay as they are.

There are a few edge cases. The `switch (view.getId())` uses the ids as `case` labels, which only compiles if `R.id` values are compile-time constants. That should hold in an application module, but I should confirm this screen isn't in a library module. Moving to `retrofit2` types also means any `Callback` implementation further down must have the `retrofit2` signatures, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. That part of the file still needs a look. I also need to confirm `app.base.BaseActivity` provides the same members this activity relies on.

Other files need the same treatment: `BirthdayListActivity`, `AdminAttendanceActivity`, `UnapprovedWorkFragment`, `TestDetailFragment` and more. Each has the same import and `R.ViewIds` pattern with differently named wrong packages. The main check is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm that ButterKnife binds `edtSearch`, `recyclerLibraryData` and `relative_no_record`. Tapping `txtIssue`, `txtHistory` and `imgDelete` on a row should route to the issue or return flow, the history screen and the delete dialog respectively.